The question-recommend message binding, like its sibling binding classes, implements an interface whose name, a_2, says nothing about its purpose. It also finds its child views through an equally unclear helper, c_2.c, and refers to layout and id resources through the R$layout and R$id nested-class forms. At least one sibling binding already uses plain R.id. I want these classes on the standard AndroidX ViewBinding contract, with ordinary resource references, so that code expecting a ViewBinding accepts them and anyone reading them recognises the pattern at once. View lookup and failure behaviour must not change.

Today the class holds typed references to the question-recommend layout. Its inflate method inflates sobot_chat_msg_item_question_recommend without attaching it, then adds the root to the parent if attachToParent is set. Its bind method walks a labelled block called missingId. Before each lookup it sets a local id, calls c_2.c(id, rootView), casts the result and breaks out if the result is null, so after a break the id still names the view that failed. The horizontal scroll view and its inner LinearLayout are looked up separately. The class declares that it implements a_2, and every resource reference goes through R$layout and R$id.

The need is about clarity and interoperability, not a behaviour fault. a_2 and c_2 are unclear names that a reader has to chase down. Anything outside this module that works with view bindings expects androidx.viewbinding.ViewBinding, not a_2. The R$ forms are unusual in source, and a sibling class such as SobotChatMsgItemImgtLBinding already imports com.seldetra.framework.R and uses R.id, so the module is inconsistent with itself.

I could keep a_2 and c_2 and just add documentation, or wrap c_2.c in a better-named local helper. Both leave the bindings outside the standard contract, and that contract is the main thing I want. Using ViewBinding and ViewBindings.findChildViewById directly makes these classes look like ordinary generated bindings. I will replace the imports of R$id and R$layout with a single import of R, swap the interface to ViewBinding, and turn each c_2.c(id, rootView) into ViewBindings.findChildViewById(rootView, id). The argument order flips, and I have to get that right at every call. getRoot presumably already returns the LinearLayout root, which fits ViewBinding's getRoot, but I should confirm the signature matches.

On edge cases, everything structural stays as it is: the labelled block, the id bookkeeping before each lookup, the null checks and the casts. The existing comment still holds. A view found under an id but of the wrong type, such as a non-HorizontalScrollView under sobot_template1_horizontal_scrollview, throws ClassCastException rather than the missing-view message. I still need to check that c_2.c and findChildViewById search the same scope. I expect both to be a direct-children-first lookup under rootView, but if c_2.c did something different, a nested id could resolve differently. The inner scroll-view layout in particular is looked up from rootView, not from the scroll view, so that depends on the same search semantics.

The same mechanical change applies across the sibling bindings, including both order-card classes and the imgt_l class. The imgt_l class only needs the interface and lookup swap because it already uses R. The build must have the androidx.viewbinding artifact on the classpath, which probably needs a look in the module's dependencies. I also need to search for other uses of a_2 and c_2 across the project. Callers that typed against a_2 need updating, and if nothing else uses those types they may become dead code.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot is the inflated LinearLayout. It should also assert that sobotTemplate1HorizontalScrollviewLayout is reachable and belongs to the scroll view. A second test should remove one child, such as sobot_msg, before binding and check that the failure names that id. A third should put a view of the wrong type under the scroll view id and confirm a ClassCastException. Together these pin down that lookup and failure behaviour have not moved.